The camera test code digs the open Camera out of CameraFragment's private "camera" field by reflection in two places. One is a private helper in CameraFragmentTest; the other is an inline call in AppScreens.takePicture. We want a single shared way for camera tests to reach the camera the screen holds open, so the reflection lives in one spot.

Right now CameraFragmentTest has a private static camera(MainActivity) helper. It calls ReflectionHelpers.getField(current(activity), "camera"). AppScreens.takePicture does nearly the same thing inline: it reads the "camera" field off the current CameraFragment and casts it to Camera before passing it to pictureCallback.onPictureTaken. These are two copies of the same string-based field lookup. If the field is renamed, both have to be found and fixed, and the inline one also carries a cast that is not needed. AppScreens already holds the shared screen helpers such as current and startApp, and the test imports them statically, so that is the natural home.

I'll move camera(MainActivity) into AppScreens as a package-level static with a short comment. takePicture will call it, and the test will drop its private copy and its ReflectionHelpers import in favour of a static import of AppScreens.camera. This is behaviour-neutral: the same field is read off the same fragment. The existing camera tests should keep passing unchanged, and that is the check.